The view binding for the new-zone dialog (ModalNuevaZonaBinding) names its layout and its five child views with bare integer literals, not with the project's generated resource references. The numbers say nothing about which layout or view they mean. They also break as soon as resource IDs are reassigned, for example when a resource is added or removed and IDs shift. The binding should refer to the modal_nueva_zona layout and to btnAceptar, spinnerEstado, spinnerPlantacion, tfCodigo and tfNombre through the R class. That way it stays correct across rebuilds and is readable, like the sibling modal bindings.

Right now ModalNuevaZonaBinding.inflate passes the literal 2131558740 to the inflater. bind sets id to a literal and then calls ViewBindings.findChildViewById with that same literal for each view: 2131362009, 2131363081, 2131363099, 2131363424 and 2131363487. These values only match whatever the resource compiler assigned in one particular build. If the layout or any ID gets a different value, inflation picks the wrong layout, or bind fails with a missing-view error even though the views are present.

The fix is to use R.layout.modal_nueva_zona and the matching R.id constants, with an import of siam.sigaind.com.siiam.R. I could keep the numbers and add comments, but that only documents the fragility and doesn't remove it. Resolving the IDs at runtime by name through getIdentifier is another option, but it is slower and trades a compile-time check for a string lookup. The R constants are the normal, compiler-checked choice.

I keep the order of the lookups exactly as it is: btnAceptar, spinnerEstado, spinnerPlantacion, tfCodigo, tfNombre. The comment in the file notes that the order decides which ID the error names when several views are missing. Each id assignment still has to come before its lookup so that a break reports the right view. The RelativeLayout cast of the root stays as it is. The handling of attachToParent and the null-parent behaviour do not change either.

The same numeric pattern appears in the other modal bindings (nuevo material, nueva siembra, procesos animal, and probably more), so I convert them in the same pass to keep them consistent. btnAceptar is a shared ID across those layouts. I still need to check that every referenced name actually exists as a resource under that package's R.

A test should inflate the layout and check that bind returns non-null fields for all five views. It should also remove each view in turn and confirm the NullPointerException message names the first missing ID, which pins down both the resolution and the lookup order.